The hostname verifier still calls the Kotlin runtime's null-check helpers through an unclear package and single-letter method names. Those names don't say what the calls do and won't line up with the standard Kotlin stdlib. It should use the standard, readable Intrinsics API, like the rest of the codebase is moving to.

Right now Verifier imports Intrinsics from l.o.c and calls Intrinsics.b on both verify parameters, hostName and the SSLSession. Going by the naming used across these files, b probably means checkNotNullParameter and a means checkNotNullExpressionValue. Other classes that move along with this one make the same substitution, so I'm following that convention. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names: "hostName" and "<anonymous parameter 1>". The message strings stay as they are, so the failure text for a null argument stays the same.

The verification logic itself stays as it is. It is still an exact, case-sensitive contains against TrustedHosts.getTrustedHosts(TrustedHosts.INSTANCE). I'm not touching that here, because a behaviour change doesn't belong in a naming cleanup. Any other file still importing l.o.c needs a look so the old package can eventually go. A test should pin two things: a null hostName throws with the "hostName" name in the message, and a listed host is still accepted while differently cased or trailing-dot variants are still rejected.